Several subscribe sources are written against cryptically named RxJava types such as io.reactivex.n_2, io.reactivex.m and io.reactivex.l. They also use short-named operators (n, i, c) and a custom RxSchedulers holder. That makes the threading hard to read and keeps them tied to that holder. They should use the standard RxJava 2 types, operator names and schedulers instead, with behaviour unchanged: work on the io scheduler, results delivered on the Android main thread.

Right now MatchListSource implements io.reactivex.n_2 and its subscribe takes an io.reactivex.m. The news feed it reads from r.seasonStore.feed is typed as io.reactivex.l and threaded with n(RxSchedulers.IO).i(RxSchedulers.MAIN). Going by how the sibling sources use them, n is subscribeOn and i is observeOn, and IO and MAIN map to Schedulers.io() and AndroidSchedulers.mainThread(). So I can swap in ObservableOnSubscribe, ObservableEmitter, Observable and the named operators without changing what runs where. I'm choosing the stock RxJava and RxAndroid schedulers over keeping RxSchedulers as a thin facade. The facade adds a layer of indirection, and the other sources (MatchDataSource, StatsFeedSource, ContentSubscriber, ContentViewSource) are moving the same way at the same time. The RxSchedulers import can then go from every one of them.

One thing I'm deliberately not changing is the cast of the emitter to LazySingle.Emitter. It still throws if the caller's emitter isn't one, and the comment already says so. Retyping the parameter must not break that assumption, so I'll check that LazySingle's emitter really implements ObservableEmitter. The feed's declared type also has to be assignable to Observable. A test should subscribe to a recent match with skipFetch false and confirm the feed values arrive on the main thread. It should also cover the case where the match isn't recent, which gets the empty list without a fetch.